Two Robolectric tests for adzan behaviour, AdzanSoundTest and AdzanAlarmTest, each repeat the same setup. Each starts the app clock at 13:00 tomorrow in Asia/Jakarta, sets the saved place's calculation to Singapore, and opens Home. Each also copies the same filter that picks the adzan alarm out of the scheduled alarms. The duplication makes the tests harder to read and easy to let drift apart. The shared setup and the alarm lookup should live in the PrayHost test helper so both tests use one definition.

Today both tests build the setup inline. They call PrayHost.start with tomorrow's date in Asia/Jakarta plus "T13:00:00", call savedPlace().setPrayTimeCalc(SINGAPORE), and then call startHome. To find the adzan alarm, each filters shadowOf(alarms).scheduledAlarms for the entry whose operation's saved intent has the action "id.valvovan.adzan". AdzanAlarmTest writes that filter twice, once inside idleUntil with any and once with first. The only explanation of why the time is tomorrow at 13:00 is a comment in one test: it is the device's clock, which alarms are set against. PrayHost already holds start, savedPlace, SINGAPORE and stop, so it is the natural home for both pieces.

I'll add a helper that does the three setup steps and returns the HomeActivity, because AdzanSoundTest needs the activity to click cv_pray_time. I'll add a second helper that takes an AlarmManager and returns the matching alarm or null. Returning nullable with firstOrNull covers both uses. The idle wait becomes a null check, and the later read uses a not-null assertion, which is fine because the wait has already succeeded. The explanation from the comment moves into the helper's KDoc. PrayHost then needs imports for AlarmManager, HomeActivity, startHome and LocalDate. The tests drop the imports they no longer use. The tests' assertions stay as they are, so they keep pinning the same behaviour.